StringResourcesE, like the other lazy initializers and factories, implements an opaque single-method interface, u6.a_2, with a method named a(). This keeps it from being used wherever a standard Kotlin zero-argument function is expected. It should be a plain Kotlin function type, so it can be passed to and invoked by ordinary Kotlin code.

StringResourcesE currently implements u6.a_2 and overrides a(). Each call switches on index and returns a new t_2. The interface adds nothing beyond a single no-argument method returning Object, which is what kotlin.jvm.functions.Function0 provides through invoke(). The other string resource classes, ComponentFactory, DatabaseConstructor, ActionRunner and the view-model lazies are being moved to Function0 at the same time. Keeping this one on a_2 would leave a class that cannot go where the others go. I am choosing the standard interface over a local adapter, because an adapter would add a wrapper per call site for no benefit.

The switch body stays untouched, so the case order and the fresh t_2 per call are unchanged. Only the import, the implements clause and the method name change. Callers that invoke a() on this class, probably in LazyStrings, need a look so they call invoke() instead. A test should check that invoke() for a given index returns a new t_2 on each call, with the same key that a() gave before.